The address list sometimes reloads from a stale page. After returning to the screen, or after setting a default address, it fetches whatever page was last loaded instead of the first one, so the new default may not show. Separately, the success dialog's timed dismissal can fire after the screen is gone. Both reloads should start from the top, and the late dismissal should do nothing.

Right now `onStart` and the `setnomalData` observer both call `model.getAddressList(pageIndex)` with whatever `pageIndex` currently holds. `pageIndex` probably goes up as the user pages through the list, though I still need to confirm where it is incremented. So after paging, a return to the activity or a default-address change refetches a later page rather than the first one. The observer's comment even says it reloads so the new default shows, and that only holds if we start at page 1. The simplest fix is to set `pageIndex = 1` right before each of those calls. I'm not adding a separate refresh helper, because there are only two call sites. I also need to check that the list-loaded handler replaces the adapter data when the page is 1 instead of appending to it. Otherwise the reset would duplicate entries.

The `CountDownTimer` runs for 3000 ms, and its `onFinish` calls `dialog?.dismiss()` without any check. If the user leaves during that window, dismissing a dialog whose activity is already destroyed can throw. Guarding the call with `!isDestroyed` covers that case. A test should confirm two things. First, after loading a later page, both the `onStart` reload and a default-address change request page 1. Second, finishing the activity before the timer ends doesn't crash.